BookStoreActivity drives its fragments through support-library types and calls with single-letter names: `af` for the manager, `ak` for the transaction, and `j()`, `a()`, `b()`, `c()` and `h()` for the calls. A reader cannot tell what the tab code does without tracing each call. Other activities built on fragments and ViewPager have the same problem. I want these screens to use the standard support-library names, so the fragment handling can be read and maintained directly. Their behaviour must stay exactly the same.

Today the field `fragmentManager` is typed `af` and is set from `this.j()` in onCreate. `showTab` first calls resetTabColors, which sets the tab labels back to #99c4de. It then opens a transaction with `fragmentManager.a()` and hides the existing fragment through `hideFragments`, which calls `b(bookStoreFragment)`. For index 0 it either creates a ClassifyFragment and attaches it with `a(R.id.content, …)`, or brings back the existing one with `c(...)`. Finally it calls `h()`. The intent is clear from the comments, but the names hide it.

The fix is a straight renaming to the public API. `j()` becomes getSupportFragmentManager, `a()` on the manager becomes beginTransaction, `a(int, Fragment)` becomes add, `c` becomes show, `b(Fragment)` becomes hide, and `h` becomes commit. I have to resolve the overloaded letters by their argument types, not by the letter alone. In the sibling activities the same `a` on a transaction also means setCustomAnimations with two ints, or addToBackStack with a String. `b` with an id and a fragment means replace, not hide. `h` and `i` also differ: `i` maps to commitAllowingStateLoss in AudioStoreActivity. So here I keep plain commit and do not switch variants, because that would change how this screen behaves around saved state. UserReadedBookActivity, AudioStoreActivity and AudioDetailActivity need the same treatment, including the pager adapter and page-change listener methods. Any remaining files that use these names probably need a look too.

Nothing about the logic should move. The null check that decides between add and show must stay, so a second ClassifyFragment is never stacked into R.id.content. The one-time tab build tied to the first onResume also stays as it is. A test should confirm that the project compiles against the support library. It should also check that opening the book store shows exactly one ClassifyFragment, that later resumes do not add another, and that the tab label colours still reset correctly.